The main activity still leans on a helper package whose names (f.a.a.a.a, f.a.a.a.d, f.a.a.a.f) say nothing about what they do. That makes the review-prompt snooze, the fragment-argument setup and the cart badge on the bottom navigation hard to read and maintain. Other screens are being moved off these helpers too. This screen should use clearly named, project-owned or standard Android equivalents for argument bundles, view inflation, shared-preference edits and adding or removing views. Nothing the user sees should change.

Today the activity does four jobs through the unclearly named helpers. It writes "nextReviewPromptMillis" through an edit(sharedPrefs) block. It builds the products fragment's arguments with buildArgs and put. It inflates the bottom-nav badge with an inflate extension. It puts the badge on the BottomNavigationItemView with attach and takes it off with detach. The colour and prompt helpers, resolveColor and showPrompt, stay where they are for now. I'm only swapping the imports that have clear replacements.

For preferences, the AndroidX core-ktx sharedPrefs.edit { } reads naturally and is already a standard dependency. One thing needs checking first. I need to confirm whether the old edit committed or applied, because core-ktx applies by default. Order matters in the review flow. The short snooze is written right after the prompt is requested, and the accept callback later overwrites it with the long snooze. Both writes go through the same SharedPreferences instance, so the in-memory order should still hold either way. For arguments and inflation I'll use the project's kext bundle, put and inflate, which the settings and registration screens are moving to as well. I need to make sure put resolves inside the bundle lambda for the platform-type string and the selected item id.

For the badge, attach and detach are probably thin wrappers over addView and removeView. I'll call those directly instead of adding another extension, but I still want to check that the wrappers did nothing extra, such as layout params. The edge cases stay the same. When the count is zero or less, the badge is removed only if it exists. When it is missing, it is inflated and added exactly once. Counts above 9 show "9+".

A test should pin down three things. First, after accepting the review prompt, the stored snooze is the long one, and without acceptance it is the short one. Second, ProductsFragment receives ARG_PLATFORM_TYPE and ARG_DISPLAY_MODE. Third, the badge appears once, updates its text, and is removed when the cart empties.